The low-bandwidth search screen has several small bugs that all show up as a page that gets stuck or does the wrong thing. If paging the movie, cinema or person results fails, the header or footer spinner keeps spinning, the "more" button never comes back, and the page counter stays moved even though no page was loaded. A new search starts at whatever page the movie list was on instead of the first page. The tips dialog can stack up when it is shown twice. The shake support on the ad web view does not respond on newer Android versions. The ad URLs that were loaded are not kept. I want all of these fixed so the screen recovers cleanly from errors.

I start with the three list loaders for movies, cinemas and people. Each one has a callback whose onFail only shows the "获取数据失败，请稍候再试!" toast. Before a request goes out, the code probably shows the head or foot progress bar and moves pageIndexMovie, pageIndexCinema or pageIndexPerson. When the request fails, none of that is undone. The spinner keeps going, the more button stays hidden, and the index points at a page that never arrived. The next tap then skips a page or asks for the wrong one.

In each onFail I look at which progress bar is visible, because that tells me which way the index moved. If the foot bar is showing, the user was paging forward, so I decrement the index. If the head bar is showing, they were paging back, so I increment it. After that I hide both progress bars and both loading texts, and show both more buttons again. I could store the pending direction in a field instead, but the bars' visibility already records it and is set right next to the request, so I read it rather than add new state. One edge case needs checking. On the first load neither bar may be visible, and then the index stays as it is, which is what I want. Showing both more buttons might also show a head button on page one, so I still need to check how the success path hides it, and match that if needed.

The search entry point currently passes pageIndexMovie to getVoiceResult. After the user has paged through movie results, a new query starts mid-list. A fresh search should always request page 1. The page indices themselves are probably reset in the success callback or elsewhere, so I only change the argument passed to the request.

showTipsDlg builds a new TipsDlg every time it is called. If it is called twice, the first dialog is orphaned and can never be dismissed. I call dismissTipsDlg first, which I expect handles a null tipsDlg. I should confirm that it does.

For the ads, the code calls addJavascriptInterface with ShakeContract. From API 17 on, only methods marked with @JavascriptInterface are visible to JavaScript, so notificationSupportShake is silently unreachable. I add that annotation and its import. I also store the loaded URL in advTopurl and advUrl when each ad web view loads. I expect those fields are already declared and used elsewhere, for example when the ad is tapped or reloaded, and I need to confirm that they exist.

Tests should cover the failure paths. Simulate a failed page-forward and check that the index goes back down by one, the foot spinner and text are gone, and the more button is visible. Do the same for page-back, where the index should go back up. Check that a new search asks for page 1 after paging through results. Check that calling showTipsDlg twice leaves only one dialog. On a device running API 17 or later, check that the ad page's shake notification reaches notificationSupportShake.